The wifi connect strategy class has a private helper whose name is misspelled as "unregisterRecevier". It is called from the CONNECTED branch of the wifi state receiver, from onCancelled(), and from the public cancel method. The typo makes the code harder to read and to search, so the helper should carry the correct spelling, with no change in behavior.

The private helper unregisterRecevier wraps the context's unregisterReceiver call in a try/catch, because that call throws when the receiver is not registered, for example when cancel() and onCancelled() both run. The exception is only printed. The helper has three call sites in this class: the broadcast callback when the wifi state reaches CONNECTED, the task's onCancelled() callback, and the end of the cancel method after the sync task is stopped. I am renaming it to unregisterReceiver and updating all three callers together, so nothing keeps using the misspelled name.

The new name matches the Android Context method it wraps. Inside this class, the unqualified call resolves to the zero-argument private method. The Context method takes a receiver argument and is called through a context reference, so the two do not clash. The method is private, so nothing outside the class can depend on the old name. The only check needed is that it compiles. The double-unregister path still swallows its exception exactly as before.